Across the codebase, including the iterator and sequence builders in this class, parameter null checks and equality checks go through an unclear helper called `free`, using methods such as `IconCompatParcelizer`, `read` and `write`. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics directly, so their intent is obvious and the behaviour matches other Kotlin-generated code.

In this class, both the sequence factory `MediaBrowserCompat$CustomActionResultReceiver` and the iterator factory `IconCompatParcelizer` start by calling `free.IconCompatParcelizer(block, "block")`. From how that call is used everywhere else, it is probably a null check on a parameter. The name says nothing about that, and the same helper shows up in many other classes. Elsewhere it appears next to `free.read`, which probably checks an expression value for null, and `free.write`, which probably tests equality. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. I am not adding a readable wrapper around `free`, because the intrinsic is the standard form and needs no further lookup.

Here I only need to import `Intrinsics` and swap the two calls. The "block" message string stays exactly the same, and the builder logic does not change. The other classes need the matching swaps too: `checkNotNullExpressionValue` and `areEqual` where those fit. Once nothing calls `free`, it probably still needs a look before it can be removed. A test should confirm that passing a null block to either factory still throws, and that the error message names "block".